When the order screen fetches the customer-service phone number and the request fails, the user gets an error toast and a loading dialog is dismissed, though they asked for nothing. A failed background lookup should pass silently, so unrelated errors don't interrupt ordering.

Today `loadServicePhone` sends `parmKey` = "JW_KEFU_PHONE" to `selectValueByKey` and routes failures through `errorConsumer(ErrorType.DIALOG)`. Its doc comment says errors close the caller's loading dialog and toast. This lookup probably runs as a background fetch with no dialog of its own. If so, a failure dismisses whatever dialog happens to be up, or toasts about something the user never triggered. I'll switch the error type to `ErrorType.JINGMO`, which is probably the quiet handling. I'll also trim the doc comment so it no longer promises a dialog close and toast.

I could instead take an `ErrorType` parameter, as `CityPresenter.loadCityInfo` does. But a fixed quiet handler fits a lookup that is always background. Callers still need a look: if any of them shows a loading dialog before calling, that dialog would now stay open on failure. A test should pin down two things. A failed `selectValueByKey` produces no toast, no dialog dismissal and no call into the view. A successful one still reaches `onServicePhone`.